On the phone home screen, swiping the folders' pager to another page leaves the old folder as the current one. The header label still names the previous folder, and overscrolling the list opens the wrong neighbour, skipping one. Paging should make that page's folder current, as on the tablet.

Right now `onPageSelected` in `HomeServiceFragment`'s pager listener only calls `pagerAdapter.onPageChanged(-1, position, scrollState == 0)`. The fragment's current folder never follows the page, so everything keyed on it is stale after a swipe. That includes the overscroll target (previous or next folder) and the label that names the current folder. It probably explains why the first pull after a swipe jumps two folders: the neighbour is worked out from the folder that was current before the swipe.

The tablet already makes a selected folder current and reports it to the listener. I'll do the same here rather than derive the folder elsewhere. I look up `pagerAdapter.folders.get(position)`, call `setCurrentFolder`, and notify `findListener()`'s `onFolderSelected` when a listener exists, since it can be null. This happens before `onPageChanged`, so the adapter works from the updated state. The test swipes once, then pulls up and down past the list's ends. It should check that each pull moves exactly one folder, that the pager has settled on the page, and that the label's text matches that folder's title.